The eraser screen has several small faults. The brush-size slider never reaches the largest brush: at its end it gives about 53.5 instead of the full size. The magic-wand tolerance slider tops out well below the highest tolerance because its range is tied to the starting tolerance. The randomly chosen buttons to highlight are never actually collected. Loading the picture leaves file streams open. The sliders should cover their full ranges, the random button set should really fill, and decoding should release its files, so the screen behaves as designed and does not leak handles.

The picture is decoded from a file in two passes: a bounds pass and then a sampled decode at the scale that keeps both halved sides at least 390 px. Each pass opens a fresh FileInputStream, and neither stream is ever closed. The only catch is for FileNotFoundException. I want to close each stream right after its decode. Because close can throw IOException, the catch has to widen to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still handled the same way and b is still returned as null.

The magic seek bar gets its max from defaultTollerance, which is the current tolerance and not a limit. The existing comment puts that max at 30, so progress 20 maps to 28 and the highest reachable value is 37. The mapping in onProgressChanged already divides by 100, so it expects a bar that runs to 100. Setting the max to maxTollrance makes progress 100 give 10 + 100*90/100 = 100. The starting progress of 20 stays and still gives 28. I am changing the bar rather than the formula, because the formula already matches the intended 0..100 range.

The brush bar has the opposite mismatch. Per the comment it runs 0..70, but the formula divides by 100.0f, so the top is 53.5. Dividing by maxBrushSize as a float maps 0..70 onto 15..70, and progress 35 gives 42.5. This only works because the bar's max equals maxBrushSize. That relationship is implied by the comment, but I should still check how the bar's max is set. The stroke passed to drawingView still uses defaultBrushSize over zoomValue, and that is unchanged.

In the random-button loop, a view is added only if viewLists already contains it. An empty list can therefore never grow. If the loop runs until the list reaches a size, it probably never ends. Inverting the check adds only views not yet present, which yields distinct buttons. SaveActivity has the same inverted check and needs the same fix. CropActivity1 has the same unclosed decode streams and needs the same change.

Tests should pin down the following. The magic bar's max equals maxTollrance, and setting it to its max yields a tolerance of 100. The brush bar at 70 yields a brush size of 70, and at 35 yields 42.5. After setup, the random view list holds distinct buttons and the setup returns instead of looping. Decoding a valid file still returns a bitmap. Decoding a missing file still returns null without throwing.